When the incident list pages in more results, the last real incident disappears and a progress bar is drawn in its place until loading ends. The footer is also not announced to the RecyclerView, so it only shows up after some later refresh. A tap during a pending layout change can crash the app. The loading indicator should be its own row after the final incident, appearing and disappearing right away. Every incident should stay visible and clickable while loading. A click at an invalid position should be ignored, not crash.

Right now the loading state exists only as the isLoadingAdded flag. getItemViewType reports LOADING for position vmsList.size() - 1 when the flag is set. The footer therefore replaces the last real incident: with ten items, the incident at position 9 is drawn as a progress bar. getItemCount returns only vmsList.size(). addLoadingFooter and removeLoadingFooter flip the flag without notifying the adapter. onBindViewHolder calls vmsList.get(position) before it checks the view type. That only works because the LOADING position still maps to a real model.

I could keep the footer overlaid on the last row and just add notifyItemChanged calls. That still hides an incident, though, and the comment on getItemViewType already describes that as the defect. So the footer becomes a real extra row. getItemCount adds one while the flag is set, and getItemViewType reports LOADING at exactly vmsList.size(). addLoadingFooter notifies an insert at vmsList.size(), and removeLoadingFooter notifies a removal at the same index. Both return early if the flag is already in the requested state. Without that guard, a repeated add or remove would send a notification that doesn't match the item count and put RecyclerView into an inconsistent state.

With a footer row past the end of vmsList, onBindViewHolder can no longer fetch the model up front. vmsList.get(vmsList.size()) would throw. The lookup moves inside the ITEM case.

Other methods depend on getItemCount, so they need changes too. isEmpty currently means getItemCount() == 0, and that would now report a list holding only the footer as non-empty. It should check vmsList directly, treating null as empty. clear() currently sets the flag false silently and then loops while getItemCount() > 0. It should go through removeLoadingFooter so the footer removal is notified before the items are removed. That matters for the loop as well: if the flag were left set, getItemCount would never reach zero. I still need to check the remove path that clear's loop uses, since I'm not changing it. It probably notifies per item, and it should see a count that excludes the footer.

The click handler in the view holder passes getAdapterPosition() straight to vmsList.get. The comment already notes that this throws on NO_POSITION. I'll skip the listener when the position is NO_POSITION. Footer rows use a different holder, so clicks only come from real items. I'll also reword the class doc and the comment in getItemViewType so they describe the new layout.

Tests should cover these points. With ten items and the footer added, getItemCount is 11, position 9 is ITEM and position 10 is LOADING. Without the footer, the count equals vmsList.size() and every position is ITEM. Calling addLoadingFooter twice sends a single insert notification, and calling removeLoadingFooter when no footer exists sends nothing. Binding the LOADING position must not touch vmsList. isEmpty is true for an empty list even while the footer shows. clear() empties the list and leaves the flag cleared. A click that reports NO_POSITION must not call the listener.